The accounts test that checks mandates fetched on unlock sets up a passcode through the setup screen's view model by hand. It then waits for the enter screen to see the stored passcode before typing it. The sign-in tests do the same steps in their own private helper. Two copies of the same passcode setup and wait can drift apart, and the next test that needs a signed-in, unlocked session would copy it a third time. The steps should exist once, shared by every test that needs them.

Right now mandatesFetchedWhenTheUserUnlocksTheAppAreListedWithTheSelectedOne does the passcode work inline. It gets PasscodeSetupViewModel and takes a prefix of "2580137946" as long as the state's passcodeLength. It dispatches the setup and repeat actions. Then it gets PasscodeEnterViewModel, calls updateFeatureFlags, and waits until uiState's passcodeLength matches before dispatching UpdatePasscode. SignInJobsTest has a private setPasscode that does the same setup and the same wait, and returns the passcode. The two copies are nearly the same. The only real difference is variable naming.

I'm moving that helper into AppSession as setPasscode(activity). AppSession already holds signIn, await and screen, so that is where the tests look for session setup. A base test class would also work, but these tests already use the AppSession object, so a function there is the simplest shared place. The helper keeps the wait on the stored passcode length. That wait matters: if UpdatePasscode is dispatched before the enter view model knows the passcode length, the unlock can misfire. So in the accounts test, after the helper returns, I can dispatch UpdatePasscode directly on PasscodeEnterViewModel, and the now-unused imports can go.

In SignInJobsTest, both callers switch to AppSession.setPasscode and the private copy is deleted. AppSession gains the imports it needs. The behaviour of the tests should not change. A good check is that both suites still pass as before, and that the accounts test still reaches AccountsFragment with the selected mandate listed.